The presenter's onNext callbacks use parameter names that say nothing about the data they hold. The search callback gets a SHowSearchReturn and the follow and unfollow callbacks get a ConsultReturn, yet all three name it sdBanner. Anyone reading the code assumes a banner payload and has to check the type to know otherwise. Each parameter should be named for the response it actually holds, the same way across the sibling presenters, so the callbacks read correctly. Behaviour must stay exactly the same.

There are three callbacks in this presenter. The search one takes a SHowSearchReturn. Whatever getResult() returns, it sends case 1 to mView.getDetail(getShow()), cases 2 and 3 to mView.getTokenError(), and every other code to mView.getQuestError(getInfo()). The follow and unfollow callbacks take a ConsultReturn, switch on the result the same way, and on success call getAttentionSucc(true) or getAttentionCancelSucc(true). All three name the argument sdBanner. The name is probably left over from a template callback. It says the wrong thing about the type, and having the same name in three unrelated handlers makes them harder to tell apart when scanning.

I'm renaming each parameter after its type: searchReturn for the search handler and consultReturn for the two attention handlers. I'm not adding a shared result-dispatch helper, even though every handler repeats the same 1 / 2-3 / default switch. That would be a real refactor, and the goal here is readability with no risk. The other presenters that share this pattern, such as FansPresenter, RemindPresenter and ShowListPresenter, get the same treatment so the naming stays consistent. The remaining files still need a look for leftover sdBanner or other mismatched names like answerListReturn and myOrderReturn.

Each rename is local to a single anonymous observer. I have to catch every use inside each onNext, including the getShow() and getInfo() calls, or the code won't compile. The compiler catches any that slip. No test changes are needed. The existing presenter behaviour for result 1, results 2 and 3, and the default info path should stay pinned exactly as it is.